There is no test today for the update check when a newer version is listed but its APK cannot be downloaded. In that case the app should show its own alert saying the version check failed ("版本检测失败"). It should not fail silently or crash, and a test should lock in that behaviour.

The existing update tests point the app at a games list through the standin.gamesurl property. The list is stubs/www/gamesurl-new.xml, which advertises a newer version served as fsquare.apk, and the tests check that the downloaded bytes match that stub. No test covers the failure branch, where the advertised APK does not exist. I want to confirm that the app's own failure dialog appears in that case.

I'd rather not add a separate stub file. Instead I can copy gamesurl-new.xml into a temp file that is deleted on exit, and replace `fsquare.apk" help` with `none.apk" help` so the entry points at a file that isn't there. Then I set standin.gamesurl to that path, construct App, and wait up to 30000 ms for dialogTexts() to contain "版本检测失败". The assertion message carries app.seen, so a failure shows what actually happened. The replacement pattern probably needs checking so that only the one attribute matches.